The home screen's quick-action tiles sit in a fixed order, and users cannot rearrange them. Users should be able to drag a tile to a new position and see the list update in place. A drag that is abandoned or rejected must be undoable, so the tiles can return exactly to their earlier order.

Right now QuickActionAdapter only binds each tile's label and attaches a ClickActionListener4 with the holder and code 14. Nothing in it can change the order of `items`, so a drag gesture has nothing to call. I'll add a move operation that removes the item at `from`, reinserts it at `to`, and reports the change with notifyItemMoved. That is cheaper than a full rebind and keeps the move animation. Indices that are negative or not below `items.size()` are ignored, so a stale drag position cannot throw. A `from` equal to `to` is harmless. The drag code that calls this, probably an ItemTouchHelper callback, still needs to be wired up or checked elsewhere.

To undo, I'll copy the list into a fresh ArrayList before the drag and put it back afterwards. The restore replaces the whole contents, so notifyDataSetChanged is the honest signal to send. restoreItems takes a raw ArrayList, which is a bit loose, and callers should pass only a snapshot taken from this adapter. Tests should cover a forward move and a backward move, out-of-range indices leaving the list unchanged, and restore putting back the exact earlier order.